The read-practice result screen talks to its list adapter, HTTP client, logger and status-bar helper through short, unclear names such as `d_2`, `a_2`, `helper.f`, `request.e0`, `j.c` and `StatusBarUtil.j`/`u`. That makes it hard to read, review or upgrade. The same is true of the sibling read-practice and report screens. These calls should use the libraries' normal public APIs, so the code says what it does and builds against the published libraries. What users see must not change: row numbering, option colouring, the result request and the loading states.

Right now the screen builds its question list with an anonymous `d_2` whose `e(a_2, item)` hook calls `bindItem`. Every view lookup goes through `helper.f(id)`, text is set with `helper.D`, and the row index comes from `helper.d()`. The result request is built with `c.e.a.b_2.w(url)`, then configured with `n0(this)`, `w(NO_CACHE)` and `e0("reportId", ...)`, and fired with `D(callback)`. Errors arrive in `c(...)` and successes in `d(...)`, where `response.a()` gives the body and `j.c(resp)` logs it. None of these names says what it does, so anyone touching the screen has to guess at the behaviour.

These calls match, one for one, well-known public APIs: joanzapata's `QuickAdapter`/`BaseAdapterHelper` (`convert`, `getView`, `setText`, `getPosition`), OkGo's `post`/`tag`/`cacheMode`/`params`/`execute` with `onError`/`onSuccess` and `Response.body()`, orhanobut's `Logger.d`, and jaeger's `StatusBarUtil.setColor`/`setLightMode`. I'll rewrite each call to its real name and keep the arguments and order. The other option would be small local wrappers with readable names over the cryptic calls. That just adds a layer, and the screen would still depend on names no one can look up. The sibling screens are moving to the library names directly, so this file should do the same.

For the status bar, the code calls `cn.garvevel.phone.util.StatusBarUtil.j` and `.u`. I'll call `com.jaeger.library.StatusBarUtil` by its fully qualified name so it cannot clash with the project's own `StatusBarUtil`. I'm fairly sure `j(activity, color, 0)` is `setColor` with alpha 0 and `u` is `setLightMode`, but I still need to check that the project helper really only forwarded to those. I'll fully qualify OkGo's `CacheMode` and `model.Response` too. That keeps imports small and avoids confusion with other `Response` types.

Behaviour to keep. `getPosition()` is zero-based, just as `d()` was, so the first row still reads "1、". The `"" + item.get(...)` concatenation still turns a missing option into the string "null", and `isBlank` then treats it as present. I am not changing that here. The loading status still goes to 10 before the request, and only the code "0" counts as success. `tag(this)` must stay so the request can still be cancelled by tag. The `adapter` field becomes a raw `QuickAdapter`, just as it was a raw `d_2`.

Other code has to change with this. `JsonCallback` must expose `onError`/`onSuccess` taking OkGo's `Response`, or the overrides won't compile. `handleRequestError` in `BaseActivity` must take that same type. Both still need a look. The build must declare the four libraries as dependencies. `ReportReadPractice`, `StudyReadPractice` and `StudyReadExplainResult` need the same rewrite so no screen still references the old short names. Once that's done, the old imports should be unused everywhere, which is a useful check.

A test should fix the user-visible contract. The first list row is numbered "1、". A right answer paints its card green with the `right_bg` icon, and a wrong one paints it red with `wrong_bg`. A wrong-answer value of 0 leaves all four options neutral. The result request is a POST to `studyReadPractice/findResult` with a `reportId` parameter and no caching. A response code of "0" fills the list, and any other code puts the layout into its error state.